On the usage chart's range bar, the check for a selection outside the allowed range does not compare against the default bounds. Once the user has narrowed the range, moving a thumb back out within the default span is wrongly reset. Selections should be checked against the default range.

Right now useRangeBarValues compares the incoming maxValue and minValue against minMaxValues, the field holding the current selection. So once the user has narrowed the range, any widening move exceeds the stored value and triggers the reset. The thumb then snaps back to the default bound, even when the new value sits inside the range the comment calls the default. The intent, per that comment, is to reset only when a selection falls outside the default range.

I'll fetch getDefaultMinMaxValues() once into a local array and compare against that. The reset bodies can keep assigning minMaxValues from getDefaultMinMaxValues() as before. I'm leaving the one-side-per-call behaviour alone. A test should narrow the range, then move the max thumb back up to a value still at or below the default maximum and check that no reset happens. It should also push past the default maximum and check that both ends reset and the max thumb is set back.